The DAOs that extend CentreDataStore read strings through a getString2 helper and write through insertOrUpdate2. The "2" suffixes are unclear and inconsistent with getLong, getDouble, getDate and getBoolean. Calls should use plainly named helpers everywhere, so the data layer reads consistently and is easier to maintain.

Every DAO built on CentreDataStore, including PreferencesDao, NavigationPointDao, AmenityDao, OfferDao and CarParkDao, reads text columns with getString2 and persists rows with insertOrUpdate2. The other cursor readers already have plain names like getLong and getDouble. The suffix tells a reader nothing. It suggests an older variant may exist beside it, which I still need to check in the base class. I want these helpers renamed in CentreDataStore to getString and insertOrUpdate, and every call site updated. A deprecated alias would leave both spellings in circulation, so I'm not adding one. In PreferencesDao that means the car_park and car_park_level reads and the write to the "preferences" table.

The arguments and behaviour stay the same, so null handling and the selector and args passed to insertOrUpdate carry over. If the base class already has a getString or insertOrUpdate with the same signature, the rename would clash or change overload resolution. I need to check that first. Nearby comments should also get the new names, such as the toInt mention in CarParkDao. A round-trip test per DAO should confirm string columns come back unchanged, nulls included, and that writing a row with the same key updates it rather than duplicating it.